The key handling and dialog callback in the shoot activity are hard to read. The volume handling calls the audio service with bare numbers: a literal service name string, stream 3, steps of -1 and 1, and flags 5. A comment has to explain what those numbers mean. Local names like `flag` and the dialog parameter `i` say nothing about their role. I want this code to read clearly through the platform's named values and meaningful variable names, with no change in behaviour. Back must still be swallowed, and volume keys must still step the music stream with UI and sound.

Right now `onKeyDown` keeps a boolean called `flag`. It sets it to true for Back without taking any action. For volume down and volume up it fetches the service with the string "audio" and calls `adjustStreamVolume(3, -1, 5)` or `(3, 1, 5)`. Every other key goes to `super.onKeyDown`. The comment explains that 3 is STREAM_MUSIC and 5 is FLAG_SHOW_UI | FLAG_PLAY_SOUND. That is exactly the knowledge the code should carry itself. `onClick` takes the button index as `i` and compares it against `AlertDialog.BUTTON1` and `BUTTON2`.

I'll swap each literal for its framework constant. "audio" becomes `AUDIO_SERVICE`, which the Activity inherits from Context. 3 becomes `AudioManager.STREAM_MUSIC`, -1 and 1 become `ADJUST_LOWER` and `ADJUST_RAISE`, and 5 becomes `FLAG_SHOW_UI | FLAG_PLAY_SOUND`. These constants have exactly those values, so behaviour cannot drift. The comment can then drop the numeric decoding and just state the intent. `flag` becomes `handled`, and `i` becomes `which`, matching the framework's own name for that parameter.

One thing to watch: the file already uses a project class called `yc.shoot.core.AudioManager` with its full name. The cast and the new constants have to resolve to `android.media.AudioManager`, so I need to check the import that the existing cast already depends on. I'm leaving the deprecated `BUTTON1`/`BUTTON2` alone, because replacing them is a separate decision. I'm also keeping `getBaseContext()` as it is.

Testing is straightforward, since the goal is zero behaviour change. Back should return true and do nothing else. Volume down and up should adjust the music stream by one step with the UI shown and a sound played, and return true. Other keys should return whatever the superclass returns. In the dialog, the first button should reset stats and kill the process, and the second should cancel and resume audio.